The storm-cell model returns its interpolated position through a helper type called `ClassPathEntry`. That name says nothing about what the value holds, which is a forecast index and a `LatLng`. The distance, interpolation and "last forecast entry" lookups also go through assorted helper classes with unclear names, and one of them needs a cast. Callers and readers have to guess what they get back. The lookup should return a plainly typed index-and-location pair, and it should use standard spherical geometry and list helpers. The results must not change: indices, boundary handling and the newest-timestamp logic stay as they are.

Today `getInterpolatedLocationForTimestamp` in `StormCellData` wraps its result in a `ClassPathEntry` built from an int and a `LatLng`. With no forecast it returns -1 and the cell's own `latLng`. At or before the first forecast timestamp it returns 0 and that forecast's location. At or after the last one it returns `count - 1` and the last location. Otherwise it walks the segments and returns index `i` with a position from `interpolatePositionBetween`. If nothing matches, it falls back to -1 and `this.latLng`. The type name hides all of that, so every caller has to know by convention which slot is the index.

I want the signature to say what it returns: `Pair<Integer, LatLng>`. A Kotlin `Pair` is already usable from Java here, and it gives callers `getFirst()` and `getSecond()` with real types. I could write a small dedicated class for index plus location, but this is a two-value return used only at this seam. A generic pair keeps the change small and consistent with the other models. The method is declared in `IStormCellData` and `ITropicalWeatherData`, so both interfaces and `TropicalWeatherData` need the same return type. The javadoc in `IStormCellData` that mentions `ClassPathEntry` should say `Pair` instead. Every caller that reads the old object still needs a look so it reads `first` and `second` correctly.

The interpolation currently calls `WeatherHelpers.distanceMeters` and `WeatherHelpers.interpolateLatLng`. I'll use `SphericalUtil.computeDistanceBetween` and `SphericalUtil.interpolate`, since the maps utility library already provides great-circle distance and interpolation on `LatLng`. I should confirm the old helpers were also spherical, and that the distance is in metres, because the code divides by `1000D` to get kilometres. If they were planar, positions would shift slightly. `TropicalWeatherData` gets the same treatment, including the spot that multiplies a central angle by 6371009. That becomes a direct distance call, which should give the same metres.

In `getNewestTimestamp`, `StringFormatter.elementFromEnd(forecast, 1)` plus a cast to `IStormCellForecastData` appears to fetch the last forecast entry. `CollectionsKt.last(forecast)` says that directly and is typed, so the cast goes away. One catch: `last` throws on an empty list. The call sits behind `hasForecast()`, which probably checks for a non-empty list, but I need to verify that. Otherwise an empty forecast would now throw where it previously may have returned something else. The `getElement`/`getElementOrNull` uses in `HourlyWeather` and `DailyWeather` map naturally to `CollectionsKt.getOrNull(data, 1)`. That keeps the null-when-too-short behaviour their early returns rely on.

The boundaries need care. The segment test is half-open, with millis at or after the start and strictly before the end, so a timestamp exactly on an interior forecast point belongs to the segment that starts there. Times at or before the first point, or at or after the last, never reach the loop. None of that should move. The local `latLng` in the method shadows the field, and the final fallback uses `this.latLng` on purpose, so I'll keep that qualifier when switching to `new Pair<>(-1, this.latLng)`.

Tests should pin down each branch with a known forecast list. A null forecast gives (-1, the cell location). A time before or equal to the first timestamp gives (0, first location). A time at or beyond the last gives (count-1, last location). A time on an interior point gives that point's index. A mid-segment time gives index `i` and a position between the two endpoints, matching `SphericalUtil.interpolate` at the expected fraction. `getNewestTimestamp` should return the last forecast's timestamp when it is newer than the cell's own timestamp.